Several files import types under local aliases, which hides what they actually use. The OTP confirmation executor and its reducer import ChangePhoneNumberOtpInputState as LoyaltyState, so the state looks like a loyalty concept when it is the phone-change OTP input state. Other files also rename OtpStrings, BralaRoRestClient, Cipher and StoreListItemRenderer to alternate names. Readers have to trace each alias back to its real type, and searching for a type by name misses these files. I want each of these files to refer to types by their real names, with no change in behaviour.

In the OTP executor, NorviTecSendOtpEffects, the state type is imported as LoyaltyState. That alias shows up in the BaseExecutor type arguments, in both overrides, executeIntent and executeAction, and in the private helpers updateCardNumber, onCardInputChanged and requestCardValidation. The class also imports OtpStrings under the alias Strings. It uses that alias for the resend-wait banner text passed to getFormattedString and for the phone-saved title and message read in fetchLoyaltyMessage. Both aliases give the same types different names. LoyaltyState is actively misleading, because nothing about this state is loyalty-specific.

The cause is simply the aliases. The fix is to drop the `as` clauses and write out the real names. The reducer is in package app.changephone.otp, the same package as ChangePhoneNumberOtpInputState, so it needs no import once the alias is gone. The executor probably sits in that package too, since it uses LoyaltyMessage, which the reducer in that package uses with no import. I should check the package line before deleting the import. For OtpStrings, I keep a plain import and change the three call sites.

I considered other options. I could have the aliases point at better names. I could also add typealiases. Either one keeps a second name for the same type, and that is the confusion I want gone. The real names are long but explicit, and they match what a search for the type turns up. I am not renaming LoyaltyMessage, LoyaltyEffect or fetchLoyaltyMessage. Those are real declarations, not import aliases, and renaming them would spread into other files and change public surface. That belongs in a separate task.

Other files need the same treatment. NorviTecReducer uses LoyaltyState in its Reducer type arguments, in the receiver and return type of reduce, and in the qualified nested types ChangePhoneRequestState and ResendOtpCodeRequestState. Each of those becomes a ChangePhoneNumberOtpInputState reference. BralaRoPhoneInputExecutor aliases OtpStrings to Strings and BralaRoRestClient to TaxCashbackRestClient. There I fix the imports, the constructor parameter type and the string lookups. One comment there begins with "Strings", and I will update it so it still reads sensibly. KeyedStoreFactory returns KeyCipher, which should become app.crypto2.Cipher. StoresViewEvent uses StoreDetailsItemRenderer in three places, and those become StoreListItemRenderer. Before un-aliasing each file I need to check that it has no other import or local declaration with the same simple name, such as a second Cipher or a second Strings. If one exists, the unaliased name would clash or resolve to the wrong type. More files probably carry similar aliases and should be found by searching for "import … as".

Nothing here changes at runtime. The type arguments, method signatures and resource keys are the same types under their real names. The edge cases are all at compile time: name clashes, overrides that must still match BaseExecutor's signatures exactly, and nested-type qualification in the reducer. The project compiling cleanly is most of the evidence.

Tests cannot observe aliases, so I don't need new ones. The existing tests for the reducer and the executor should pass unchanged. The points worth covering are these: ChangePhoneFailure sets isFailure and clears isOtpCodeFilled. The resend and change-phone loading states set isLoad. The resend-wait banner and the phone-saved banner still take their text from the same OtpStrings keys. If those tests are missing, they would be worth adding as a guard before touching the types.